The consent screen that shows the EULA, terms of use and privacy agreements no longer builds against the rest of the login code. It still reads old property names from its view state, sends events through an event type that the login flow no longer uses, and calls the shared checkbox with an outdated parameter name. The host content is moving to call the screen directly with a view state and an event handler. The screen should work with the current view state, login step events and checkbox API, and behave exactly as before.

Right now the screen reads visibility flags like isEulaVisible, isTouVisible and isPrivacyVisible from the view state. It reads a shared isExpanded flag for the disagree options, and agreed and disagreed pairs for each agreement. It also reads isSubmitEnabled and isLoading for the button, and sends checkbox changes as AlteBexStepEvent from app.event. The view state and event model have moved on. The state now exposes eulaTencentView, touVisible and privacyVisible for visibility and isTencent for the expanded disagree row. Each agreement has a checked and unchecked pair, such as eulaChecked and eulaUnChecked, and the button uses isContinueEnabled and inProgress. Events now come from LoginStep in app.login.events, and the host content already sends LoginStep.CheckedState with a checked argument. The mismatch is only in names. The logic the screen expresses is still right.

So I am moving every read to the new property names one-for-one. The mapping is direct. eulaTencentView gates the EULA box, and isTencent is passed as the shared isExpanded argument to all three AgreementTextBox calls, so their disagree options still appear and hide together. The checked and unchecked values keep the `?: false` fallback, so a null still shows as unchecked. The button's enabled state and its half-alpha background both follow isContinueEnabled, and inProgress swaps the label for the spinner. The comment near the spinner still mentions isSubmitEnabled, and I should bring it in line with isContinueEnabled while I am here.

For the events I could rewrite each call site to LoginStep.EnabledState, LoginStep.UncheckedState and LoginStep.DisabledState. Instead I am importing LoginStep under the alias AlteBexStepEvent. That keeps the three handleAlteBexEvent calls and the nearby comments as they are. It also keeps the screen's vocabulary matching its parameter name, handleAlteBexEvent, and makes the swap a single line that is easy to review. I still need to check that LoginStep really defines EnabledState, UncheckedState and DisabledState, each taking a single status value, because the alias only compiles if those members exist with those shapes.

Inside AgreementTextBox, SupplierMobileCheckBox now takes `checked` rather than `isChecked`. That fits the `checked =` naming the host already uses for CheckedState. Both the agree and disagree checkboxes need the new argument name. Their callbacks stay as they are, and both still forward to onCheckChanged. The disagree checkbox therefore still reports through the same event as the agree one. I am not changing that behaviour here.

Other parts of the project have to line up with this. The host content now imports and calls AlteBexScreen with viewState and handleAlteBexEvent named arguments, not showAlteBexScreen with uiState and listener. So the screen's signature must keep those two parameter names. AlteBexHandler has to be usable as the handleAlteBexEvent value, which probably needs a look at its type. The view state class must actually declare the new fields with the nullability the screen expects: nullable checked and unchecked flags, and non-null visibility and button flags. Any other place that calls SupplierMobileCheckBox with isChecked will need the same rename.

A test should fix the mapping, not the names. It should check three things. First, each box appears only when its own visibility flag is true. Second, the disagree options show for all three boxes exactly when isTencent is true. Third, a null checked or unchecked value renders as unchecked. It should also check that toggling the EULA, terms and privacy boxes sends EnabledState, UncheckedState and DisabledState respectively, each carrying the new checked value. For the button, it should check that it is enabled and full-colour only when isContinueEnabled is true, and that the spinner replaces the label while inProgress is true without changing whether the button can be clicked.